The web view in this fragment hands its native JavaScript bridges ("pay", "TideApp", "JSInterface", "android", "jushi_share") to every page it shows, including pages from outside sites that a user can reach through links. Only our own app pages should be able to call into native code. Pages from other hosts should still load, share and handle phone links as before, but without access to these bridges. That keeps pages we do not control from reaching payment, login and share functions.

Right now the bridges are attached in two places. When the fragment first loads a URL, it registers this fragment as "pay" and "jushi_share", a LoginJSObject as "TideApp", a JavaScriptInterface as "JSInterface" and a JS object as "android", then calls loadUrl. Then in shouldOverrideUrlLoading it registers "android" and "JSInterface" again for every navigation and records finalUrl. Neither path looks at where the URL points, so any page opened inside this web view gets the same native access.

The fix is to check the host before each registration. I will use isAppHost, which I still need to confirm recognises exactly our app domains. In the initial load I check the URL about to be loaded. In shouldOverrideUrlLoading I check the URL being navigated to. The rest of each path stays as it is. finalUrl is still recorded, categoryMore.getShare() still runs, the tel: handling is untouched, and loadUrl is still called for every URL. I prefer this to dropping the bridges altogether, because our own pages rely on them for payment, login and sharing.

One edge case is a URL with no host, such as a tel: link or an empty string. isAppHost should return false for these and not throw. Someone also needs to look at how it treats subdomains and mixed case. For tests, I want to check four things. An app-host URL should expose window.android and the other names. An outside URL should not expose them. A tel: link should still start the dialer. getShare should still run on every navigation.